The video grid adapter's getView names the single video it is rendering `photo_detail_list`. That is a leftover from the photo adapter, and it suggests both a photo and a list. Readers of the row code get misled. The local should be named for what it holds, one video item.

In Grid_adapter_videos.getView, `video_list.get(position)` returns one Videos_item, but it is stored in a final local called `photo_detail_list`. Only that variable's URL is read: it is parsed into `new_video_uri` once per row, and the play button's click listener captures it to hand playback to an external player. The name is wrong twice over, since the object is neither a photo nor a list. It looks copied from the photo adapter, which has the same name. I'll rename it to `video_item` and update its one use in `Uri.parse(...getVideourl())`.

Behaviour does not change. The variable stays final, so the listener's capture works as before, and the URI is still fixed when the row is built. The sibling adapters use similar misleading names, so I'm renaming them the same way: `photo_item` in Grid_adapter_photoes and `member` in Other_frnd_adpter. No new test is needed. It is enough that the project compiles and that tapping play still opens the item's URL.